In DevBle's device-finding code, the options argument is checked against bare 1 and 0 literals in several places. The intent is a true/false flag, so these checks should be expressed in those terms. That makes the meaning obvious and keeps the checks consistent with how the flag is documented.

Today the find routine treats options as a two-valued flag. It rejects anything other than 1 or 0 (logging via outputLogInfo and returning 1). It lists bonded LE and dual-mode devices before scanning when options is 1. When there is no mBluetoothLeScanner, it still opens a session with mIsFinding set when options is 1. All three checks compare against raw integers, which hides that they are the same boolean concept. I want to use the TRUE and FALSE constants instead. I am assuming they already exist in scope with values 1 and 0; other parts of the class probably use them, but I still need to confirm their values so behavior stays exactly the same.

This is a readability change only. Validation, bonded-device listing and the no-scanner path must behave exactly as before. The comments still say "options 1" and "options 0", which remain accurate. A test should pin down that 0 and 1 are accepted, that 2 or -1 return 1, and that 1 still returns 0 without a scanner.